The request message for sending a speed chat message does not compile. Its field annotations and its builder-taking constructor refer to nested Wire types and a builder by dollar-sign names that Java source cannot resolve, and the file defines no builder at all. Callers therefore have no way to assemble a request. I want the message to compile against the Wire runtime and to offer the usual mutable, chainable builder that refuses to build when a required field is missing. The wire tags and field types must not change, so the bytes on the wire stay the same.

Right now the message declares five final fields: sender_uin, sender_nick, to_uin, to_nick and msg_info. Each carries a ProtoField annotation written with Message$Label, Message$Datatype or both, and the file imports those two names directly. The package-private constructor takes a SendSpeedMessageReq$Builder, reads its five fields, passes them to the public constructor and then calls setBuilder. The file never declares that builder type. The dollar-sign spellings are unclear as source names. In Java source, a nested type is written with a dot, so the imports and the parameter type do not resolve and the class fails to build.

The fix for the annotations is mechanical. I keep the imports of Message, ProtoField and ByteString and write Message.Label.REQUIRED, Message.Datatype.UINT64 and Message.Datatype.BYTES. The tags, labels and types stay exactly as they are. Tags 1, 3 and 5 remain REQUIRED, the nicknames remain optional BYTES, and msg_info keeps its default message type. The comments about uint64 values at or above 2^63 reading back negative still apply and stay in place.

For the builder I could create a separate top-level class literally named with a dollar sign. That would be legal but odd, and it would sit right where a nested class's binary name would go. The sibling messages being fixed alongside this one are moving to dotted nested forms such as QuerySpeedChumCircleSessionResp.Builder and LolPlayerInfo.HeroHead. So I am making Builder a public static final nested class extending Message.Builder<SendSpeedMessageReq>. It gets public fields that start as null, one setter per field that returns this, a no-arg constructor, and a copy constructor. The existing message constructor then takes SendSpeedMessageReq.Builder and otherwise stays unchanged.

There are a few edge cases. The copy constructor calls super(message), which I expect carries over unknown fields. It copies field references only when message is not null, so passing null gives an empty builder instead of throwing. The references are shared, but that is harmless because ByteString is immutable and MsgInfo is a message. build() calls checkRequiredFields before constructing, so a null sender_uin, to_uin or msg_info should fail, while either nickname may be left null. The exact exception type comes from the Wire base class, probably an IllegalStateException, and I should confirm that.

Beyond this file, the same dollar-to-dot conversion is happening across the other generated messages in the chat, preference and base protocol packages. Any hand-written code that names SendSpeedMessageReq$Builder, or imports the nested Wire types by dollar name, will need a look and probably the same rewrite. MsgInfo has to exist and compile as a Message in this package for the msg_info field and setter to resolve. That also needs checking.

A test should pin down several things. A builder with sender_uin, to_uin and msg_info set builds successfully without nicknames. Leaving out each of those three, one at a time, makes build() throw. new Builder(msg).build() equals msg and has the same hashCode. new Builder(null) yields a builder whose fields are all null. Setters chain and return the same builder. Ideally, serializing a built request and parsing it back keeps every field, including a sender_uin at or above 2^63, which should come back as the same negative Long.